Swiping a row in the downloads list can misbehave when the swiped view holder no longer has an adapter position. This happens, for example, while the list is being updated or the item was just removed. The swipe handler should ignore such stale swipes instead of looking up or refreshing an invalid row.

In onSwiped, I take viewHolder.getAdapterPosition() and pass it straight to adapter.getItemAt. If the swipe isn't on a DownloadCardPresenter, I call notifyItemChanged with the same position. The adapter position can be RecyclerView.NO_POSITION when the holder has been unbound or is waiting on a pending data change. In that case getItemAt gets -1, which probably throws or returns garbage, and notifyItemChanged(-1) is not a valid request either.

I'll read the position once into a local so both uses see the same value. When it is NO_POSITION I treat the presenter as null, so the instanceof check fails. I skip notifyItemChanged under that same condition, and a real position still restores the row as before. Selecting a DownloadCardPresenter and calling refreshSelectionState is unchanged. A test should swipe a holder whose position is NO_POSITION and check that nothing is looked up, selected or notified. It should also check that valid swipes still select download cards and refresh other rows.